The create-account and login dialogs each repeat the same post-sign-in steps: saving the Firebase and Cleeng tokens, storing the user name, and marking the app logged in. These copies can drift apart. Both flows should keep a signed-in user in exactly the same way.

In CreateAccountDialogFragment, after a successful registration, the callback sets the Cleeng token on the dal. It then asks the app component's tokenStore to save the Firebase access and refresh tokens together with the registered Cleeng token. It also writes the user name under "PERSISTANCE_KEY_FIREBASE_USER_NAME" through PreferenceUtils and calls AuthManager.instance.setLoggedIn(true). LoginDialogFragment does the same three steps, passing null for the Cleeng token. Keeping that key string and ordering in two places is what invites drift. I'll move the three steps into a package-private static helper on LoginDialogFragment that takes the app, the response, the user name and an optional Cleeng token. Then I'll call it from both dialogs. A shared utility class would work too, but the login fragment already owns this flow, and both classes share a package. That is probably why a static method there is enough.

Once the calls move out, the AuthManager and PreferenceUtils imports in CreateAccountDialogFragment go unused and get dropped. The dal.setCleengToken call and the isAdded() check before dismiss stay where they are. The argument order needs care: the registration path passes registered.getToken(), and the login path passes null. A test should confirm that after registration the token store holds the Cleeng token. It should also confirm that after login the Cleeng token is null, and that in both flows the user name is saved and setLoggedIn(true) is called.